The login loader screen does not compile against the current deferred-promise and UI-dispatch APIs. Its promise types and UI-thread callbacks use an older form. Bring it in line with the rest of the login module so that the config-fetch success and error-dialog flows build and run on the UI thread again.

Right now LoginLoaderViewModel declares loginConfigPromise as Promise<LoginConfig, LoginConfigError, Void?>. It also registers its done callbacks with View.UI.instance. The sibling login code is already moving to the non-nullable Void progress type, for example LoginFeedbackFactory's showWithPromise now returns Promise<FeedbackFactory.Result, Void, Void>. So the nullable progress parameter probably no longer matches what the repository and feedback factory hand back. The promise field needs Void for its progress type, and both done calls should pass View.UI directly. I'm assuming done now accepts the dispatcher object itself rather than its instance member, but that signature still needs a look.

Behaviour should stay the same. The done callback is still optional-chained, so nothing runs when onCreate skipped the fetch branch. The error path still navigates back after the dialog resolves. A test should check that a resolved config promise triggers the openIdConfig handling on the UI dispatcher, and that confirming the error dialog calls loginNavigator.navigateBack.